The comment-sending methods in the short-play item contract have parameter names that don't match what the presenter does with them. The five-argument form reads as topic, user, content, score and refInfo, but the last argument is really the comment text. Anyone calling from the interface can easily pass arguments in the wrong slots. The names on the interface and the presenter should describe the same meanings.

The presenter's five-argument sendComment takes parentId, replyId, relyTargetId, type and content. It passes them in that order into CommentRequest and adds the logged-in user's id. The interface declares the same types in the same order (String, String, String, int, String), so it compiles. Java does not compare parameter names, though, and the interface calls them toTopicId, toUserId, content, score and refInfo. That suggests the comment text goes third and an int score fourth. In practice the third slot is a target id, the fourth is an item type and the fifth is the text. The three-argument form has the same drift: postId/postType on the interface, itemId/type in the presenter.

I'll rename rather than reorder. The presenter's order is what CommentRequest actually receives, and changing the types or their order would break every existing caller. Both layers will use parentId, replyId, itemId, itemType and content. "relyTargetId" becomes itemId, since the three-argument overload passes its itemId straight into that slot. Behaviour stays the same. Call sites written against the old interface names still need a look to see whether any pass text third. A test should check that the five-argument call builds a CommentRequest with the arguments in order, and that the three-argument call sends empty parent and reply ids.